The first-run wall job test does not follow the path a real new climber takes. It signs in an existing stub account, expects that account's user id to be 2, and forces the gyms setting off through a resource shadow, so it checks a setup no real user gets. I want the test to start from sign-up, pass through the first sync into the wall wizard and end on the home screen. It should confirm that the wizard does not ask a new climber for a serial number, that the wall reaches the server under the climber's own id, and that the Walls tab is plain, with no Boards or Gyms views.

Right now `j07_firstRunBuildsWallThatReachesServerAndWallsTab` and `j09_lockedLayoutAsksForPasswordAndRemembersIt` both carry `@Config(shadows = [GymsOff::class])`. `GymsOff` is a `ShadowResources` subclass that returns false for `R.bool.gyms_enabled` and passes every other boolean through a `@Direct` reflector. j07 then calls `signedIn("sam", "password2")`, fills in the wizard, looks the wall up with `serverWall(2, "Garage")`, and waits for the Walls texts on whatever screen `next(wizard)` gives it.

The problem is that this checks a setup the app never actually runs in. The resource shadow changes the app's configuration only inside the test. The hard-coded 2 ties the test to one fixture account in `StubStore`. And the only reason the old wait passes is that the Walls texts show up somewhere in the decor view. Nothing checks which fragment is on screen, or that the gym-related views are gone. I want j07 to describe what a brand-new climber actually sees. How the home screen picks between Boards, Gyms and Walls is probably decided elsewhere in the app, and that logic needs a look alongside this test.

My plan is to build the journey from `launch()`. I move to the sign-up screen, fill in username, password and email, click `sign_up_button`, and wait until `peekNextStartedActivity()` shows the sync screen. Then I wait again for the first sync to start the wizard. I take the user id from `AllServices.readSession()` and don't hard-code it, because a new sign-up's id depends on how the stub server hands out ids. I could add a `signedUp` helper next to `signedIn`. But this is the only job that needs the path for now, so keeping it inline is clearer. The existing `pick`, `step` and `save` helpers stay as they are, and so does the blank-name check against `wall_name_required`.

A few points need care. After `step(wizard, R.id.next)`, I assert that `serial_number_edit_text` is not shown, since a first wall for a new climber shouldn't ask for board hardware. On the home screen, I don't assume the Walls tab opens by default. I set `selectedItemId = R.id.walls_navigation` on the `BottomNavigationView`, then wait until `shown(home)` is a `WallsFragment` and the texts "Garage", "Layout: Galvira Original" and "1" are all present. After that, `fragments(home)` must contain no `BoardsFragment` or `GymsFragment`. The waits on started activities matter because sign-up and sync finish asynchronously, and calling `next()` too early would pick up nothing.

Removing `GymsOff` means dropping its class, the `Resources`, `ShadowResources`, `Config`, `Implements`, `Implementation`, `RealObject`, `Direct`, `ForType` and `reflector` imports, and the `@Config` on j09. j09 still signs in as sam with gyms no longer forced off. It only checks the locked-layout password prompt in the wizard, but I need to confirm it behaves the same without the shadow. Some app-side code probably also changes so that a plain Walls tab comes from the account's state and not from the resource flag.

In the end, the test should pin down the full path a new climber takes: sign-up leads to sync, sync leads to the wizard, and the wizard hides the serial number. An empty name is rejected with the right message. A wall named Garage lands on the server under the session's user id, with layout 1, size 10, angle 40 and set 20. The Walls tab then shows that wall without any Boards or Gyms fragment present.